The FAQ screen needs to move onto the new plugin-based fragment base. Today the fragment component cannot inject screens built on that base. Without that, the FAQ screen gets no dialog handler, no preferences, no Zendesk access, no analytics and no view model factory, so it cannot load or show its articles.

The FragmentInjector currently has per-type entry points such as inject3 for BaseDialogFragment, each assigning the dialogHandler from activityComponent. The new base.BaseFragment injects itself on attach by casting its generated component to BaseFragmentInjector and calling injectBaseFragment. So the injector has to implement that method, or the cast or call fails at attach. I fill in what the base needs for every such screen: the dialog handler from activityComponent and preferenceStorage from appComponent. Then I add screen-specific fields by type check, starting with FaqsFragment's zendesk, analytics and a factory.

The factory is built with viewModelFactory and an addInitializer for FaqsViewModel. That fits because the view model takes the Zendesk manager in its constructor, not through injection. The type-check branch scales poorly, but it keeps a single entry point that matches the interface. The class also probably needs to declare that it implements BaseFragmentInjector. A test should attach FaqsFragment and check that every field is set and that the factory produces a FaqsViewModel.